Removing an entry from a repeating group such as execID with a bad index throws as expected, but it also leaves the object damaged: the array is already shorter and partly empty. A failed removal should leave the group exactly as it was.

Today the remove method keeps the old array in temp, then at once assigns a new array one element shorter to execID, and only then runs the two System.arraycopy calls. If index is negative or not less than the length, arraycopy throws. By then execID already points at the shorter array, which may hold nulls or missing entries. Callers that catch the exception are left with lost data.

I want to build the shorter array in a local, copy both slices from the current execID into it, and assign it to execID only after both copies succeed. Simply checking bounds first would also work, but that adds a second rule about what counts as a valid index. Reordering keeps arraycopy as the single guard. The reset to null when the array becomes empty stays as it is. The same pattern appears in other group classes, such as quoteQualifier, iOIQualifier, partyIDGroup and instrument, so they should get the same reordering. A test should remove at an index equal to the length and at a negative index, expect the exception, and check that the array is unchanged. It should also check that a normal middle removal closes the gap and that removing the only entry gives null.